The full-screen filter value list no longer builds against the theme. Its colours are now exposed only under lowercase names (black, gray18, gray60, purple, white). The screen needs to compile again and look exactly as before, with no visual or behavioural change.

This file imports Black, Gray18, Gray60, Purple and White from the theme package and uses those names throughout the composable. The theme now provides lowercase properties such as black and gray18, and the capitalized names are probably gone, so these imports no longer resolve. The new catalog screen already imports black, gray18, gray60 and purple directly, which confirms those exist. I could rename every use in the body, but that spreads a purely mechanical rename across styling code I have no reason to touch. Instead I will alias each lowercase import back to its old capitalized name. That leaves the composable body untouched, and the sibling filter files (the chip item content and the parameter chips) get the same treatment for consistency.

One thing to watch is that no local variable or parameter in this file already uses one of those capitalized names. If it did, an alias would clash with it or be shadowed by it, so that still needs a look. Compiling the module is the main check. A screenshot test of the filter list would pin down that the colours match their previous values.